ValueLabel, the coin-amount label, still refers to the old names of the mojo text classes and the old method for resetting the shared text buffer. The rest of the game code is being moved to the renamed text API. This label has to follow, so the code stays consistent and builds against the renamed classes. How the label behaves must not change.

Today ValueLabel keeps its text in a mojo.TextNode, created with font.createNode(). In setValue it borrows the shared CharBuffer Transforms.cache. It resets that buffer by calling initBase64Tables(), a name that says nothing about what the call is used for here. It then appends the number with NumberUtil.appendInt and hands the buffer to setText(buffer, 0). The same pattern is being renamed across the project: TextNode becomes mojo.Text, CharBuffer becomes mojo.TextBuffer, and the reset becomes clear(). So this file has to switch to those names too, or it stops lining up with its siblings.

I only rename here. I keep the logic as it is: the shared-cache comment and the order of "reset, append, setText" stay, because ShopScreen relies on the text being read from the cache before anything else fills it. createNode, setColor(-13241) and setText keep their current signatures. A test should check that setValue with 0 and with a multi-digit value produces exactly that number as the label text, with no leftover characters from an earlier fill of the cache.